The logging helper in com.elviro.annetconsultation.util is being renamed from LogUtil to Logger, but ForegroundMonitor and other callers still reference LogUtil. They need to point at Logger so the project builds and the foreground/background log messages keep being written.

ForegroundMonitor tracks started activities through Application.ActivityLifecycleCallbacks. When startedCount reaches 1 it sets foreground to true, logs "程序待在前台" and posts an "OnForeground" ValueCarton on EventBus. When the count drops to 0 it sets foreground to false, logs "程序前往后台" and posts "OnBackground". The only tie to the logging class is the import and those two log calls. Once the class is called Logger, the import no longer resolves and the file stops compiling.

I'll change the import and both calls to Logger.log and leave the message text, the counting and the event posting alone. A compatibility alias kept under the old name would only leave two names in use for the same helper. The same import swap is needed in every other caller, including the ones that use logText, logException, logClassMessage and parseNetworkError, and I still need to confirm Logger keeps all of those signatures. A compile check is the main guard here. A lifecycle test should confirm the same events still fire on the 0→1 and 1→0 transitions.